The fixed-layout magazine reader gets its page position wrong. After the first page, the counter skips a number: page index 4 shows "6/N" and moves the seekbar to 5. Picking a bookmark lands one page past the page it was made on. An unread right-to-left book opens on the wrong end; it should start at its last page. Encrypted magazines do not open because the reader does not use the app's real content keys. The activity's destroy hook is misspelled, so it never runs. The position, labels and bookmarks need to agree with the page actually shown.

Today `onPageMoved` copies `arg.pageIndex` into `pagePositionInBook`. It then adds one to any index other than 0. The label prints that value plus one, and the seekbar is set to it. So index 0 gives "1/N" and progress 0, but index 4 gives "6/N" and progress 5. The shift is simply wrong. I'll drop it so the position is the page index, which gives "5/N" and progress 4. The seekbar max is already page count minus one, so this now lines up at both ends, and the last page no longer overshoots the max.

The bookmark list has the matching problem. The comment says `chapterIndex` holds a 1-based page, yet `fv.gotoPage` receives it unchanged. A bookmark stored as 5 therefore jumps to index 5 instead of 4. I could change what the bookmark button stores, but existing saved bookmarks already hold 1-based values. Subtracting one at the jump keeps them valid, so I'll do that and correct the comment.

For right-to-left books, an unread book arrives with POSITION 1.0. `startPageIndex` is built from that position with an `(int)` cast, so it comes out as index 1, not the end. Page count is not reliable before the control has laid out the book. So I won't compute the last page in `onCreate`. Instead I'll set a flag there when the "RTL" extra is true, the position equals 1.0, and the content row from `AbookaSQLiteView_ContentBiz.getInfo(helper, bookCode)` has `cm_isRead == 0`. The database lookup can throw. If it does, I catch it and leave the flag false, so the book just opens where it would have. On the first `onPageMoved` I clear the flag, call `gotoPage(fv.getPageCount() - 1)` and return. That first move then skips the label and seekbar update and the auto-play. The follow-up move from the jump does all of that for the real page. The exact comparison with 1.0 is deliberate: only the "start at the end" marker should trigger it, not a saved fractional position. Clearing the flag before jumping keeps it from looping.

The key listener's `getKeyForEncryptedData` returns a fixed placeholder string. I'll have it return whatever the application's `keyManager` supplies for the content and EPUB UUIDs, matching what the reflowable reader does.

`onDestory` is misspelled, so Android never calls it and its debug line never prints. I'll rename it to `onDestroy` with `@Override`, so the compiler catches any future typo.

`onCreate` already builds a `CacheDelegate` and registers it with `setCacheListener`. I'll give the activity its own inner `CacheDelegate` implementing `CacheListener`. It sets `isCaching` when caching starts and clears it when caching finishes, so read-aloud playback does not turn the page mid-cache. Whether anything else reads `isCaching` still needs a look. I'll also add a `ClickDelegate` whose `onClick` does nothing, so a tap inside the page leaves the buttons alone. Where it gets registered needs checking. Both need the `CacheListener` and `ClickListener` imports, and the DAO class needs importing too.

Tests should pin down four things:
- Page index 0 yields "1/N" with progress 0, and index 4 yields "5/N" with progress 4.
- A bookmark holding 5 navigates to index 4.
- An unread RTL book opened with POSITION 1.0 ends on the last page.
- A read RTL book, a left-to-right book, or any other position does not jump, and neither does a failed lookup.